When I open a store's detail page and then press Back, the product list that was shown inside that detail stays behind. Searching afterwards no longer narrows the store list, because the old list is still in the way. The products listed in a detail should close along with it, and tapping a product in that list should still open its full detail page.

Right now CarListFragment opens DetailFragment through getFragmentManager(), which is whatever manager hosts the list. The detail fragments that show this list, such as SportsDetailFragment and LaptopDetailFragment, currently add CarListFragment through their own getFragmentManager(). That makes the list a sibling at activity level, so popping the detail leaves it behind. I am moving those hosts to getChildFragmentManager() so the list belongs to the detail and goes away with it. Once that happens, getFragmentManager() inside CarListFragment returns the parent detail's child manager. The product's DetailFragment would then be pushed into that nested manager, where the container id the transaction targets probably does not exist.

So each place in CarListFragment that builds a DetailFragment needs to use getActivity().getSupportFragmentManager() instead. That covers both RecyclerView click handlers and the path that opens item 0 directly. I prefer this to going through getParentFragment(), because it does not depend on how deeply the list is nested. getActivity() could be null if the fragment is detached, but these calls run from user clicks or loaded results while it is attached, so that is probably fine. Another CarListFragment has the same pattern for ProductDetailFragment and needs the same fix. A test should open a store detail, press Back, search, and check that the stores narrow again. Existing tests should still show a product opening its detail.